The period home and record tests still exercise the statistics screen opened from the cycle-length text, the theme picker opened from the theme icon, and the footer image that follows the saved theme. Those features are being dropped from the period module, so the tests must stop depending on them. Coverage that still matters must stay: tab switching, tab colours, the record button opening the record screen, and the record screen's calendar icon bringing the user back to the calendar page. Each behaviour should be checked once, in the suite where it belongs.

Right now `PeriodHomeTest` imports `DataStatisticsActivity` and `ThemeSelectActivity`. `dialTextsAndButtonsOpenTheirScreens` clicks `tv_cycle_length` and expects the statistics screen with "28" and "5" extras. It clicks `bt_record_period` and expects `RecordPeriodActivity`. It clicks `iv_theme` and expects the theme screen with `clickPos` 2. `tabsSwitchPagesAndTheFooterFollowsTheTheme` also compares `home.bottomImage` against `PeriodUtils.getThemeIcon(3)`, then writes `nowTheme` 5 into prefs, resumes, and checks the icon again. With the statistics and theme features going away, these checks probably no longer compile or have nothing left to check.

I'll delete the dial test outright instead of trimming it. Only its `bt_record_period` assertion is still meaningful, and two other places already cover it: the tabs test clicks `bt_record_period` before checking the return to the calendar, and the record suite opens the screen through that same button. In the tabs test I'll drop the footer checks and the prefs write, keep the page and `0xFFFF8182` colour assertions, and rename it `tabsSwitchPagesAndTheRecordScreenReturnsToTheCalendar` so the name matches what remains. The two now-unused imports go too.

`PeriodRecordTest.withoutPeriodDaysSavingAsksForTheLastPeriod` currently starts by opening the record screen and clicking `iv_scroll_dec`. It asserts that the screen finishes with result 899 and that `refreshPagerFrist` is set. That is the same calendar-return behaviour the home test covers, so I'll remove it here and shorten the doc comment to match. The test also builds a second `RecordPeriodActivity` by hand after clearing records. Instead, I'll call `LitePal.deleteAll(RecordInfo.class)` first and then open the screen through the real button, casting the result to `RecordPeriodActivity`. The ordering matters: the records must be cleared before the screen loads, or its calendar would not start empty.

What the tests should still pin down: tabs move the pager between pages 0 and 1 and recolour the active label. The record screen's calendar icon returns the home to page 1. On an empty calendar, tapping a day once gives one background and tapping it again clears it. Saving with nothing marked then asks for the last period via `LastPeriodActivity`. I still need to check that no other test references the removed screens or `bottomImage`.